The profile menu screen references the profile screen's class only to borrow the bundle key for the user UUID. The menu should open the profile with the user's UUID without depending on that class. The edit-sheet tests should likewise stop depending on the edit fragment's class.

Today the menu's profile button calls navigateTo with action_userProfileMenuFragment_to_userProfileFragment. It builds the bundle with UserProfileFragment.KEY_USER_UUID mapped to UserLocalManager.uuid. That constant is the only reason the UserProfileFragment import is there. I plan to pass the key as the literal "KEY_USER_UUID" and drop the import. I am not introducing a shared constant somewhere else, because one argument key does not justify a new holder. The risk is that the literal drifts from whatever key the profile screen reads. So before relying on it, I still need to check that UserProfileFragment.KEY_USER_UUID really equals "KEY_USER_UUID".

The ProfileEditTest moves the same way. It stops using filterIsInstance<UserProfileEditFragment> and finds the sheet by the tag "UserProfileEditFragment" in the menu's childFragmentManager. A small editSheet helper serves both opening the sheet and waiting for it to close. This only works if the sheet is shown under exactly that tag, which I need to confirm where it is shown. The old fallback to activity.findViewById(R.id.saveBtn) also goes away. The test should pin three things: tapping the profile button opens the current user's profile, and saving the edit sheet removes it and shows the saved name back in the menu.